The codebase uses its own `UnitValue` type where Kotlin's `kotlin.Unit` is expected. Kotlin interop, including function types like `Function1<? super kotlin.Unit, String>` and Compose calls that return Unit, wants the real `kotlin.Unit`. Every such use should refer to `kotlin.Unit` so the values and types match.

In ComposableWrapper.invoke, the local `p` that holds the result of calls such as `IconButtonKt.a(...)` is declared as `UnitValue`. Those composable functions return Kotlin's Unit, so the declared type does not match the return type. The same split shows up in other classes. NetworkMonitorLambda assigns `UnitValue.INSTANCE` to a `Unit` variable. LogUtils passes `UnitValue.INSTANCE` into a `Function1<? super kotlin.Unit, String>`. ComposeLambdaDispatcher already casts its argument to `(Unit)`.

I'll switch to `kotlin.Unit` everywhere instead of keeping `UnitValue` and making it compatible. A separate singleton can never be identical to `Unit.INSTANCE`, so any identity or type check against Kotlin's Unit would fail. For this file that means importing `kotlin.Unit` and changing the type of `p`; the switch arms stay as they are. Every other file that refers to `UnitValue` needs the same rename, comments included, and the import where `kotlin.Unit` is not already imported. Whether `UnitValue` itself can be deleted still needs a look for remaining references. A test should check that these invokers return exactly `Unit.INSTANCE`.